When a policy's blocking period has already expired by the time its details screen opens, the form stays locked because the countdown never finishes. The form should unlock immediately in that case, so users are not stuck with an unusable screen.

startCountdown takes blockedAt and blockingTime in epoch seconds. It computes endTime as blockedAt plus blockingTime (0 if null) and subtracts the current time. The loop runs only while blockedTimeCountdownSec is above zero. When it reaches zero, the state is probably marked finished via withFinishedFlag; the rest of the loop body still needs a look. If the remaining time is zero or negative from the start, the loop body never runs, nothing marks the state finished, and the form stays locked.

The simplest fix is to check right after computing the remaining seconds: if it is at most zero, call onUpdateState with withFinishedFlag. I won't change the loop condition, which already handles the normal path. A null blockedAt still does nothing, and I'll note the new case in the KDoc. A test should cover an end time in the past and one exactly equal to now: both should unlock at once without showing a countdown tick.